The Compose lambda holders in app.ui4, such as CardContentLambda, refer to their types through short, unclear package names: V8.Function2, i0.ComposableLambda, a0.Composer, G8.Unit and m0.Modifier. Reading them means guessing which real library types these are. Each holder should name the actual Kotlin and Compose types instead. This lets the code be understood, checked against the Compose runtime API and maintained like ordinary source. Replay behaviour must stay exactly as it is.

CardContentLambda stores every argument of a card call: enabled, a Modifier called colors, elevation, a Function0 content, a ComposableLambda, flags and groupKey. Its invoke casts the composer and reads the int argument without using it. It computes updateChangedFlags(flags | 1), forwards everything to a.Cards.card and returns Unit. All of this is written against the short names V8, i0, a0, G8 and m0, so nobody can tell from the file which runtime types are meant.

I will map each of them onto its fully qualified Kotlin or Compose name. These are kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, androidx.compose.runtime.internal.ComposableLambda, and kotlin.Unit. I prefer full qualification inline over adding many imports, because the file already qualifies these names inline. That keeps the edit mechanical. Only the Modifier import becomes androidx.compose.ui.Modifier.

The target a.Cards.card keeps its name. I can't confirm what it resolves to from this file, so I leave it alone. The field order, the forced bit 0 and the argument order into card must not move. Several neighbouring parameters are similar, and a swap could still compile. The same mapping has to go through the sibling holders (PanelLambda, IconLambda, DropdownLambda and probably others), or calls across them stop lining up; in those, J.StateHolder becomes KeyboardOptions.

A test should build the holder, invoke it with a composer, and check two things: that card receives the stored values in order with changed flags derived from flags | 1, and that invoke returns kotlin.Unit.